Several local variables in the question view factory have names that do not match what they hold, and that makes the code harder to read and review. The list of dropdown labels is called a map. The radio buttons built for a radio group are called checkBox. The six pin image views are iv1 to iv6, collected in ivs. The radio answer listener keeps the checked button's text in a variable named strAnswer. I want these names to describe their contents, so readers are not misled about types or roles. Behaviour must not change at all.

The factory builds a view for each question type. For the dropdown case it walks questionItem.answerList, skips answers whose label is null, and collects the labels into a mutable list of strings that feeds an ArrayAdapter. That list is named answerMap, even though it is a list. Anyone reading it expects a key-value lookup, and may wonder whether positions map back to answers. The comment above it already warns that they do not. For the radio case, each answer inflates item_radio_button, casts it to RadioButton, sets text to the label and tag to the answer value, and adds it to radioGroup. The variable holding it is called checkBox, which suggests the wrong widget. For the pin input, the six ImageViews iv_pin1 through iv_pin6 are bound to iv1 to iv6 and gathered into ivs. That list then goes to PinFocusListener and PinInputWatcher, next to the pins list of TextViews.

The cause is only naming. Nothing in the logic is wrong. I'll rename answerMap to answerLabels, checkBox to radioButton, iv1 to iv6 to pinImage1 to pinImage6, and ivs to pinImages. In RadioAnswerListener, strAnswer holds the checked button's visible text, which is then compared against each answerItem.label. Calling it checkedText says where the value comes from and why it is matched against labels rather than answer values. I'm keeping the view IDs and layout names as they are, because renaming resources would touch XML and other callers for no gain here. I'm also not merging the six separate findViewById calls into a loop. That would be a structural change, and this change should stay a rename.

The edge cases are about scope, not runtime. Before I introduce radioButton, answerLabels and pinImages inside their when branches, I need to check that no other local or parameter in the same scopes already uses those names. A clash could either fail to compile or quietly shadow something. The order of pinImages must stay one to six, because the watcher pairs it position by position with pins. The comment says the list order matches the digit positions. Renaming inside the listener is local to its onCheckedChanged body, and strAnswer is probably not referenced elsewhere. A project-wide search should confirm that.

Nothing else should need to change. The constructor parameters of PinFocusListener and PinInputWatcher keep their types, and the arguments are passed in the same order. The adapter still gets the same list. Each radio button still gets the same text and tag. Null answer labels are still skipped in the dropdown. An empty or null answerList still leaves the radio group with no listener, and the last listener set still wins. I'm not changing any of those behaviours.

Since behaviour is meant to be identical, the check is mainly that the project compiles and existing tests still pass. If I add tests, they should cover what the names now claim. The dropdown adapter should contain exactly the non-null labels, in order. Each radio child should be a RadioButton whose tag is its answer value. The pin watcher should update the image at the same index as the digit entered.